In the acne-healing redraw in BeautyActivity, the canvas that rebuilds the second heal buffer is called `tmpCanvas`. The name suggests a throwaway scratch surface, yet that canvas builds the heal layer that gets committed. It should get a name that says what it holds, so later readers don't misjudge its role.

The code makes a Canvas over acneSessionBitmap2. It first draws the plain acneSessionBitmap base onto it, then draws each BitmapArea patch from mHeals at its x and y. This canvas is the working surface for the healed result, not a scratch copy. The comments next to it already talk about a "throwaway copy" used for filtering each patch. Calling this canvas `tmpCanvas` invites confusion with that real temporary, so someone could wrongly treat it as disposable.

I'm renaming it to `healCanvas` and keeping the behaviour exactly as it is: same bitmap target, same draw order, same null paint. The variable is local to this block, so only its declaration and its two draw calls change. The rest of the loop body that follows still needs a look in case it uses the old name. No test should change; existing heal and undo behaviour should stay the same.